The resize and rotate math in the tattoo layer class is cluttered with casts that do nothing. Expressions that are already float arithmetic get wrapped in extra float conversions, and `getPixels` stores its result in a temporary only to return it. This makes the scale and centre formulas harder to read and review next to the comments that explain them. I want these spots tidied so the arithmetic reads plainly. The computed scales, rotation centre and returned pixel array must stay exactly as they are, because any change would alter how tattoos are resized or rotated.

The resize branch builds `scaleX`, `scaleY`, `scaleXAuxiliar` and `scaleYAuxiliar` by casting a whole difference to float and dividing by the bitmap width or height, which is also cast. `posx` and `posy` are declared float, so `oldRect.right - posx` is already a float expression, and the outer cast on the numerator adds nothing. The relative-scale code divides `state.currentWidth + offsetX` by `state.currentWidth`, and `offsetX` is a float, so both the numerator cast and the denominator cast are redundant. In `rotateTo`, `state.currentWidth / 2.0f` is float, so the sum with `positionX` is float too, and the cast on `cx` and `cy` is noise.

My plan is to drop only the casts that sit over an expression that is already float. I keep the `(float)` on `getOriginalBitmap().getWidth()` and `getHeight()`. Those calls probably return ints, and that cast is what makes the division obvious to a reader. The `(float)` around the `Math.atan2` result also has to stay, because that expression is a double. In `getPixels` I return `item.getPixels()` directly instead of going through `arr`.

The edge case I care about is whether any numerator could become integer division. For `scaleXAuxiliar`, `offsetX` and `originalx` are probably floats. Even if every term were an int, the subtraction would be exact in int, and dividing by the still-cast float denominator would still be float division with the same value. So this change does not touch rounding or truncation. The division in the relative-scale code keeps a float numerator because `offsetX` is a float, so dropping the denominator cast cannot change the result either. The zero-or-below rejection that follows sees identical values.

Nothing outside this file needs to change, since no signatures move. A test should pin down the numbers the comments already give: a left-handle drag with right edge 300, new left 100 and a bitmap 100 wide still yields scaleX 2.0. It should also check that a right-handle drag grows the scale by the finger delta, and that the rotation centre and angle for a known touch point are unchanged.